Validating a document against an XMLableStructure fails when the structure has no children. An EMPTY element such as a gift tag with only attributes, or any childless container, hits a NullPointerException. Such elements should validate on name, type and attributes alone.

Right now, validate returns early only for type 3, which the comment marks as ATTRIBUTE. Every other type goes on to the child loop. It calls nextChild(structures) and immediately dereferences the result with current.getType() == 47. The existing comment admits this throws when there are no children, because current is null. An EMPTY structure (type 2) never has children, so it always reaches that crash, even though its name, type and attributes were already checked above.

I'll make two fixes. First, type 2 should join type 3 in the early return, since there is nothing left to check for EMPTY. Second, I'll guard the 47 check with a null test so a childless container falls through to the loop. I'm assuming the loop already handles a null current. I still need to confirm that by reading the loop. Tests should check that an order with a gift element, and with the optional gift missing, validates. They should also check that a bad wrap attribute on gift yields the attribute error message rather than an exception.